The settings screen's setup code carries noise that makes it harder to read and draws IDE warnings. The layout-inflation results are cast to View even though they already are Views, and the click listeners name their parameter `arg0`, which says nothing. Other screens in the app name it `v`. I want this tidied so the screen reads like the rest of the codebase and the warnings go away. Nothing a user sees should change: the overlays still start hidden, and every row and the exit button behave exactly as before.

In its setup, the activity inflates two overlays, `R.layout.loadshow` and `R.layout.frameuseryszcshow`. It adds each one to `hysysset_RLayout` at full width and height and hides it with `View.GONE`. Both `inflate` calls are wrapped in a `(View)` cast. `getLayoutInflater().inflate(...)` already returns a View, so the cast does nothing except trigger a redundant-cast warning. Further down, the language row, the account-cancellation row, the privacy row, the filing row (`lay_hysysset_bah`) and the exit button each get an anonymous `OnClickListener` whose parameter is `arg0`. That name carries no meaning, and it differs from the `v` used in other listeners across the project.

Nothing here is a functional bug. The only need is readability and consistency. This fits with similar tidy-ups going on in other screens, such as giving throwaway locals descriptive names and dropping casts that add nothing. So I will drop the two casts and rename the five listener parameters to `v`. I will keep the anonymous inner classes rather than switch to lambdas. Every other listener I touch elsewhere stays an anonymous class, and changing the form would widen the change beyond a rename. The project's language level would also probably need checking first. The `RelativeLayout.LayoutParams.FILL_PARENT` arguments are deprecated naming. Moving to `MATCH_PARENT` is a separate concern, so I am leaving them alone in this file to keep the change purely cosmetic.

The one real risk in the rename is scoping. Inside each `onClick`, a new parameter called `v` would shadow any outer field or captured local with that name, which would silently change what the body refers to. The body of the account-cancellation listener only calls `useryszcFramelayout.setVisibility`. The privacy and filing bodies begin by reading `c_pub_cur_webmain_m` from the application. The exit body starts by calling `userlogout()`. None of the visible lines uses the parameter at all. I still need to read each body to its end, including the language dialog's item handler, to confirm that nothing refers to `arg0`, which would stop compiling, or to an outer `v`, which would now be shadowed.

Beyond this file, I should check whether any other code in the activity, such as `onFrameYszcInit` or later handlers, uses the same `arg0` pattern, so the screen ends up consistent and not half-converted. Neither `loadshowFramelayout` nor `useryszcFramelayout` changes type, since both remain Views, so any code that uses them stays as it is.

Because behaviour should be unchanged, a test should mainly lock that in. The project must compile with the redundant-cast warnings for these two lines gone. When the screen opens, both overlays must be attached and start as `GONE`. Tapping the account-cancellation row must still make `useryszcFramelayout` visible. The language row must still open its two-item dialog, and the exit button must still run the logout path. A quick manual pass over each of these rows would confirm the rename touched names only.